The generated inflate methods in our data-binding classes, including DialogFragmentLastMealBinding, read DataBindingUtil.a into a local that nothing uses. That also keeps an import of DataBinderMapperImpl alive. We want these leftovers gone so every binding inflates the same simple way.

Right now DialogFragmentLastMealBinding.inflate assigns DataBindingUtil.a to a DataBinderMapperImpl local called mapper. It never uses mapper, then casts the result of ViewDataBinding.inflateInternal for R.layout.dialog_fragment_last_meal. The only real effect of the read is that DataBindingUtil gets loaded, which matches the comment above it. That effect is only relevant if inflateInternal does not already touch DataBindingUtil. Probably it does, but I still need to check that before dropping the read. The name `a` is unclear, and reading it only to throw it away adds nothing. Once the local goes, the DataBinderMapperImpl import goes too.

I'm applying the same cleanup across the other binding classes. Several of them also call ViewDataBinding.u, and those move to inflateInternal so every binding uses one call. The signature and the null binding component stay as they are. A test should inflate this binding with a null root and with attachToRoot set both ways. It should check that the result is a DialogFragmentLastMealBinding whose root comes from dialog_fragment_last_meal.